Calls on the lazy service holder and the pack manager's progress, version and installed-version helpers all go through a method named `a()`. That name says nothing about what each call returns. The call sites in TaskRunnable and MainPresenter should read clearly, with each accessor named for what it returns, and behaviour should stay the same.

In TaskRunnable, the keep-alive path gets the AssetDeliveryService through `packService.service.a()`. The pack-state builder calls `progress.a(packName)`, `versions.a()` and `installedVersion.a(packName)`. Four different meanings share one name, so a reader can't tell a lazy getter from a progress lookup or a version query. MainPresenter has the same problem with `manager.deliveryService.a()`. I'm renaming these at the call sites to `get()`, `transferProgress(...)`, `current()` and `versionOf(...)`. The declarations have to be renamed in the same change or this won't compile. Any other callers also need a look, since I expect the holder type is shared.

`AssetPackState.a` keeps its name for now. It is a separate factory and has other callers. Renaming should change no behaviour. The existing comment about duplicate pack names counted twice in totalBytes still holds. A test should show that the built state's progress, version string and installed-version fields match what those helpers return. It should also show that keepAlive and fetch/cancel still reach the same service instance.